Local variables that hold a `LevelViewPeach` are named `levelViewPeach` in `FollowRelationAdapter` and in several other classes. The name simply repeats the type. It does not match the `levelView` name that the view holders and bindings already use for the same widget. The locals should be named `levelView` in every place, so the code reads the same way throughout. Behaviour must not change at all.

In `FollowRelationAdapter` the row binding gets the view with id `R.id.levelView` and stores it in a local called `levelViewPeach`. It then sets the rich and charm levels on it. It also sets the visibility: 0 when `hasLevel` is true, 8 otherwise, where `hasLevel` means the experience level or the charm level is positive. The view id and the holder fields elsewhere are already called `levelView`, so the type-derived local name is the odd one out. I want to rename the local to `levelView` and update its three uses. The cast, the id and the visibility logic stay exactly as they are.

I will do the same rename in the other places that follow this pattern: the family page callback, the callback dispatcher, the invite-friend adapter, the title module factory and the grade-rule binding. In the binding there is an edge case. The local and the field would share the name `levelView`, so the assignment has to stay qualified as `this.levelView = levelView` or it silently assigns to itself. In the dispatcher a second local `levelViewPeach2` sits right after the renamed one. I will leave it alone here, since it is a separate variable, and check that nothing else in that method refers to the old name. I choose a plain rename over pulling the repeated level-setting into a helper, because this is meant to stay a pure readability change. No test needs to change. A compile, plus a quick look that each list row still shows or hides its level view the same way, is enough.